StatsRequest still builds its stat_params map through the unclearly named helpers p3.Pair and p3.o.g.f. Other request and UI classes are moving to the standard Kotlin library helpers, and this one should follow so the codebase stays consistent and readable. The request's behaviour must not change.

Today StatsRequest builds a params array of Pair entries: the stat kind, the "year" value (or null), and "timezone". It turns the array into a map with g.f and serializes that map into the "stat_params" GET parameter. Pair comes from p3 and g from p3.o, and neither name tells a reader what they are. Other classes such as ExploreFeedRequest, ConsumedEntityLabels and the explore blocks are switching to kotlin.Pair and kotlin.collections.MapsKt.mapOf. I should do the same here rather than leave one file on the old helpers, because mixing two Pair types would make the code harder to follow.

I'm assuming g.f and mapOf behave the same way, which the other call sites suggest. Insertion order should be kept, and a null year value should still be allowed into the map. The array element type has to change to kotlin.Pair so it matches mapOf's vararg. The stats key list and the HttpParamType.GET usage stay as they are. A test should check that the encoded stat_params JSON is unchanged, both with a year and without one, and that key order stays stable.